The child-activity screens identify their network requests with bare numbers such as 17, 21 and 48. These numbers appear in the list and detail presenters and in the detail activity, which checks the code it gets back after a delete. Nothing ties them together, so one mistyped or renumbered code would quietly send a response down the wrong branch or skip the row removal after a delete. These classes should use the app's shared, named request codes, and what the screens do should not change.

Today the detail presenter passes 17 when it asks for the completion list, 21 for the activity details and 48 for a deletion. Its callback switches on those same literals. A failure on 17 finishes the refresh and shows the empty view, and a failure on 21 shows the detail error. Only 21 shows a loading view when a request starts. On success, 17 fills the page list, 21 shows the details and 48 shows the success toast. The list presenter issues only 17. The detail activity's onDeleteSuccess compares the incoming code against 38 and 48 to decide whether to reload the page or remove the clicked row.

The problem is that each of these meanings lives only as a number copied across three classes. The activity's 48 check works only because the presenter happens to use the same literal. Nothing would flag a mismatch. Replacing each number with a named value from CommonConst puts the meaning in one place, and the compiler makes every use point at the same value. I prefer that to a private constant in each presenter, because the activity has to agree with the presenter on the delete code. Per-class copies would bring back the same drift.

The main edge case is the values themselves. For the switch labels to compile, the shared codes must be static final ints set from compile-time values. They probably already are, but I need to confirm that. I also need to check the numbers behind each name. The delete code has to stay consistent between the presenter and the activity's onDeleteSuccess. The codes used within one presenter must stay distinct, or the switch will not compile. If CommonConst gives different numbers than 17, 21, 38 and 48, behaviour inside this module still holds, because every side of each comparison changes together. But anything else that keys on the raw numbers would break, so I should search the project for remaining uses of those literals. The comment in the delete-success branch still names 48, so I should check it and reword it to refer to the named code.

The other files have to move at the same time. The list presenter needs the import and all three of its uses switched. The detail activity needs its 38 and 48 comparisons switched, and it probably already imports CommonConst. Leaving any one caller on a literal defeats the point of the change.

A test should pin down the routing for each named code. A list failure should finish the refresh and show the empty view. A details request should show loading when it starts, and a details failure should show the detail error. A successful delete should show the success toast and then, through onDeleteSuccess, remove the clicked row instead of reloading the page. A check that the delete code and the add-comment code differ would also catch a silent collision.